Across the codebase, Timber is imported under aliases such as Logger2 or Logger, and some other library types get renamed too. This makes logging calls harder to recognise, search for and keep consistent. Use the real library names everywhere so the logging code reads plainly.

In this file, Timber is imported as Logger2. The only use is in showErrorSnackbar, which logs Throwable(errorMessage) through Logger2.e before it returns early when anchorView is null. The alias adds nothing, because nothing else in the file is called Timber. It only hides which library does the logging, and anyone grepping for Timber calls misses this site. The fix is to import timber.log.Timber directly and call Timber.e. The behaviour stays the same. The message is still logged even when no snackbar can be shown.

I am not adding a wrapper logger to replace the alias, because that would only add more indirection. The same aliasing pattern appears in other files. Some alias Timber as Logger, and others rename Moshi's KotlinJsonAdapterFactory or Compose's SpanStyle and AnnotatedString. Those files, along with any comments that mention the aliases, need the same cleanup. Tests aren't really needed beyond confirming that everything compiles and that no references to the old aliases remain.